Many catch blocks, including both JSONException handlers in UpdateActivity, call ThrowableExtension from the desugar runtime package to print stack traces. Source code should not depend on that toolchain-internal class. Exception logging should stay as it is, with no such dependency.

In UpdateActivity, the JSONException handlers in the button-event parsing and in the method that turns the "key:message" extra into a JSONObject both call ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is probably not a declared dependency, so the source is tied to a toolchain internal. Other files do the same, some with a fully qualified name and some through an import.

The plain Throwable.printStackTrace() gives the same visible result, so I call e.printStackTrace() everywhere and drop the now-unused imports. Control flow stays the same: the returns after or inside the catch (null, the list, the default JSONObject, -1) and the fallback assignments are not touched. A build check should confirm that nothing in the project still references the desugar runtime package. A malformed "key:message" extra should still return null.